The course flow tests in CourseJobsTest check that a course can be started and booked, but nothing else on the detail pages. A regression there would go unnoticed. On the group-buy course page, the first-opening hint could fail to dismiss, or the group-buy entry could disappear. The collect toggle could stop working. The close button could fail to shut the page. The tests should also cover this part of the detail pages, which users touch every time, so it keeps working.

Today the select-course test opens InfoSelectCourseActivity, waits for "Stretching for recovery", and checks the duration. It then goes straight to the cancel/confirm start and the mirror frame. The private-course test creates the order, confirms the dialog, and moves on to MyReserveActivity. None of the page chrome is exercised: the first-opening overlay, the group-buy entry, the collection toggle, or the close icons.

This course is a group-buy course, so its first opening should lay a hint over the page. I tap cl_first_open_together_course to clear it, and then assert that ib_include_together shows. I do this before the start dialog so the overlay cannot swallow later taps. Once the start is recorded, I tap iv_info_ai_select_course_collection. Collecting probably goes through the server asynchronously, so I waitFor the view's isSelected state instead of asserting at once. Then I tap iv_info_ai_select_course_close and assert the activity is finishing. That check belongs at the end, because nothing after it should use that detail page. In the private flow, once the reservations screen is opened, I tap iv_info_private_course_close on the detail and assert it finishes. The reservation checks that follow only read from the reservations screen and the held orders.

The teacher and student pages in ClassControlJobsTest get matching coverage. startsFromHisCourses takes the close view's id as a parameter, because each teacher screen has its own id, and asserts that it shows before starting. The student group page checks its close icon too. Together the tests pin down hint dismissal, entry visibility, the selected state after collecting, and finishing on close.